When a customer's emblem template line is entered, the background, text and border colour lists offer only colours that this customer's existing lines already use in that position. A new customer gets no colours at all. Picking an emblem product whose text or border colour is not in the list loses that colour, so the line cannot be stored with the product's own details. Each list should also offer every colour marked for emblems and every colour that emblem products bring for that position.

Today getCollectionForEmblemTypeAndCustomer builds its own query. It selects colours whose COLOR_ID appears in the EMBLEMTEMPLATELINE column for the colour kind (BKGCOLOR_ID, TEXTCOLOR_ID or BORDERCOLOR_ID, chosen through EMBLEM_COLOR_COLUMNS) for that customer, and orders them by CODE. The USEDFOREMBLEM flag, which the class is built with, is ignored here. The colours on EMBLEMPRODUCT are ignored too. So an emblem product with a white text colour and a blue border cannot show those colours unless the customer already used them. For a background, the product's colour is PRODUCT.COLOR_ID, reached through a join on PRODUCT_ID. Text and border come straight from EMBLEMPRODUCT.
I want one condition joined with "or": USEDFOREMBLEM = 'Y', or in the template-line column, or in a per-kind subquery of product colours held in an array indexed like EMBLEM_COLOR_COLUMNS. Three separate lists merged in Java would need deduplication and re-sorting. One query handles both. I'd use the existing selectInOrder helper rather than queryObjects with a hand-built select, but I still need to check that it keeps the CODE ordering. Bind order matters: "Y" first, then customerID. A test should set the emblem product's text colour to one marked for emblems and its border to one only the product brings. It should then check that a line entered through the screen stores both colours.